The lyrics coroutine classes still use short, unclear package names for Kotlin's runtime types. Those names do not match the real Kotlin and kotlinx.coroutines packages, so the lyrics code cannot build or run against the actual libraries. The lyrics start, text and position jobs should work with the real coroutine runtime.

LyricsStartJob extends ContinuationImpl from d8 and implements a raw Function2 from k8. It also imports Unit, Continuation, CoroutineSingletons and CoroutineScope from x7, b8, c8 and t8. The sibling coroutine bodies are all being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. This class has to follow, or it stops compiling against them.

I am also switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda rather than keeping ContinuationImpl. This job is a lambda handed to a launcher and invoked with a scope, the same shape as StatusBarStyler and ResetLoadingJob, and those already extend SuspendLambda. Function2 gets the explicit Object type arguments used elsewhere. The constructor's super call probably needs a look, because SuspendLambda takes an arity as well as the completion. BuildersKt still imports from t8 here and needs checking too. A test should confirm that starting the job launches both the text and the position collector without waiting on them.